The DataStore convenience helpers for reading and writing preferences build their keys through the `api.Logger` object and log failures through it too. It is odd for a preferences utility to reach into a logger to get keys like `booleanKey` or `intPreferencesKey`, and it ties this module to that `api` package. These helpers should use the standard DataStore preference-key builders directly and report read/write errors through the `at.syrodor.whlog` logging facility, the same place `LogCategory` already comes from. The read and write behaviour should stay exactly as it is, including defaults, nulls and error callbacks.

Right now every getter in this file (`getBoolean`, both `getInt` overloads, both `getLong` overloads, `getString`, `getStringSet`) builds its `Preferences.Key` through calls like `Logger.booleanKey(key)` or `Logger.intKey(key)`. The generic `getValue` catches any exception, logs it via `Logger.logger.log(LogCategory.APP, this, e, "Error reading value ${key.name}")`, invokes `onError`, and returns null. Callers then fall back to their default, or get null from the nullable overloads. The writer file has the same dependency, with `Logger.booleanPreferencesKey` and its siblings for keys and `Logger.log.error` for failures. `LogCategory` already comes from `at.syrodor.whlog`, so logging lives in that package while keys are still routed through `api.Logger`.

My plan is to drop the `api.Logger` import and call `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey` from `androidx.datastore.preferences.core` directly. These are the canonical key factories, so nothing is gained by going through a logger object. I considered keeping a thin wrapper for keys, but the only reason for that would be indirection, and the library functions already have the exact signatures the getters need. For logging on reads I'll use `WhLogger.log` with the same arguments. On the write side, `Logger.log.error` becomes `WhLogger.logError`. I'll need to check that `WhLogger` exposes both `log` and `logError` with the category/source/exception/message shape used here.

Behaviour must not drift. The key names are the same raw strings, so I'm assuming the old `Logger` key helpers built keys of the same type and name as the standard factories. If so, previously stored values resolve unchanged. That deserves a quick look, because a mismatch would silently turn every read into its default. Return semantics stay the same: the non-null overloads fall back to `defaultValue` on a missing key or an error, and the nullable `getInt` and `getLong` still return null so callers can detect an unset value. `onError` still runs after logging, and exceptions are still swallowed. The writer file needs the same import swap. After that I should search the project for other users of `api.Logger` key helpers before deciding whether anything else depends on them.

Tests should pin three things. First, a value written with `writeInt`, `writeString` or the other writers round-trips through the matching getter. Second, a missing key yields the default, or null for the nullable overloads. Third, a DataStore whose read throws makes `getValue` return null, calls `onError` with that exception, and does not propagate it.